Several spots in the code use unclear or misleading names. There are unused dialog click parameters, a one-letter reader variable in `MoreVideosActivity.loadData`, and a pause flag called `onPause` that shadows the lifecycle method's name. Clean them up so the code reads clearly, without changing any behaviour.

In `MoreVideosActivity`, the exit dialog's positive and negative button lambdas take `di, i`, but `i` is never used. Kotlin flags that as an unused parameter, so I'll write it as `_`. In `loadData`, the raw resource is read through a `BufferedReader` named `r`. It reads more plainly as `reader`. The loop with `readLine().also { line = it }` and the `close()` call stay as they are. I'm only renaming. I'm not switching to `use {}` or `readText()`, because that would change how the stream gets closed, and that's outside this cleanup.

The same pass touches other files. In `BaseActivity`, the boolean `onPause` becomes `isPaused`, because a field that shares a name with the `onPause()` override is confusing. The `onloaded` callback parameter becomes `onLoaded`. In `App`, `p0` becomes `activity`. I still need to check whether any caller passes `onloaded` as a named argument, since renaming the parameter would break that call. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialog and JSON loading work as before.